In the points mall, two buttons look wrong. On the product sheet and on the bonus sheet, the words that belong to the order button ("Confirm" and the points amount) are not vertically centred on the button. They drift above or below it. On the order confirmation page, the Confirm button is painted in the app theme's plain colour instead of the mall's left-to-right button gradient. Both buttons should look as designed: their labels sit centred on the button, and Confirm shows the mall gradient. Tests should catch it if either regresses.

The existing tests for the order confirmation flow check product names, that the name stays inside the screen's right edge, that texts don't overlap, and that the right error views appear for blank fields. Nothing in them checks where the button's label group sits relative to the button, or what colour the Confirm button actually draws. That is why both visual faults get through. On the sheets, `groupSubmitInfo` holds the "Confirm" text and the points and is laid over `btnOrder` (product) or `btnConfirm` (bonus). Its vertical position is probably constrained so that it doesn't line up with the button. On the page, `btnSubmit` probably gets its background tinted by the theme, which covers the gradient drawable. The fixes themselves probably sit in the layouts and styles, and those still need a look. What I'm adding here is tests that pin the correct result down.

For alignment I compare the on-screen vertical centres of the button and of `groupSubmitInfo`, using `getLocationOnScreen` plus half the height. A small helper, `centreY`, keeps this to one line in each test. On-screen coordinates work even when the two views have different parents. Comparing centres rather than tops also allows the group to be shorter than the button. I run the same assertion for both sheets.

For the gradient, checking which drawable is set on the view would not be enough. A tint can still override it, and that is probably the bug itself. So I draw `btnSubmit` into an ARGB_8888 bitmap and sample a single pixel. I take it at half the width, so it falls midway through a horizontal gradient. I take it at an eighth of the height, which should keep it above the label text. The expected colour is the per-channel average of `points_mall_btn_gradient_left` and `points_mall_btn_gradient_right`. I check red, green and blue, allowing a difference under 8 for rounding and interpolation, and I leave alpha out. A theme-coloured button would fail unless the theme colour happened to equal that midpoint, which is unlikely.

Edge cases: if the gradient isn't strictly linear or the button has rounded corners, the middle column still avoids the corners. The pixel check has to happen before `performClick`, while the page is still in its first state. The alignment checks must run after layout, at the same point where the existing width check already reads screen positions.